In ShowCardView, the parameter of setCardData is named `m`. Next to member fields with the `m` prefix, such as mCardInfo and mbUserSelf, that name reads like a field and makes the method harder to follow. It should get a descriptive name, and behaviour should not change at all.

Today setCardData(UserInfo m, boolean bavatarChange) stores `m` into mCardInfo and passes "" + m.getUserid() to Function_Utility.isUserSelf. The class uses an `m` prefix for members, as in mCardInfo, mbUserSelf and mRenmaiCount. A parameter called plain `m` looks like one of those fields, so `mCardInfo = m` reads oddly. I am renaming the parameter to `info`, which says what the value is and is clearly a local. I am not changing the method signature's types or its order, so callers are unaffected.

Inside this method, the only references to the parameter are the assignment and the isUserSelf call. The rest of the body already reads through mCardInfo, for example the u_notreg check and friend_count, so nothing else needs to change. The string concatenation and the "0".equals check stay exactly as they are. This is a pure rename, so the existing behaviour is the thing to keep: a quick compile and the current card display are enough to check it.